Several warehouse and catalog screens, including the transform dialog, transform list, incoming receipt, write-off and product group screens, are final and cannot be subclassed. Tests and variants cannot substitute or override their filtering, deletion or view-lookup behaviour. They should be extensible without altering what they do today.

Kotlin makes classes and members final by default. TransformDialogFragment, like the other fragments here, cannot be extended, and none of its behaviour can be stubbed. I am opening these classes. In IncomingReceiptFragment and WriteOffGoodsFragment I am also opening the specific methods a subclass would need to replace: the filter builders, spinner population, filter selection and the protected delete helpers. I am leaving the rest final. Opening only chosen hooks keeps each override point deliberate, where opening everything would expose internals that nobody needs to change.

In the transform dialog, the item table is refreshed through richView with the id dataTableWarehouseDocumentItems. I am giving the class its own private richView that looks the id up through requireView().findViewById. A member takes precedence over any extension of the same name, so the lookup is explicitly scoped to this dialog's content view in subclasses as well. requireView throws if it is called before the view exists or after it is destroyed. A test should therefore check that the refresh still reaches the table's adapter while the dialog is shown, and that a subclass can override the opened hooks.